The label content composable gets its label typography by consuming material3's typography composition local directly, in both the normal label path and the empty-value placeholder path. Related screens are moving to read typography through the theme's public accessor. This file should do the same so the labelMedium style comes through one consistent, supported entry point and still matches the theme the user sees.

Right now both text paths in LabelContent, the label branch and the placeholder shown when this.value is empty, build a TextStyle by casting composer.consume(TypographyKt.getLocalTypography()) to material3 Typography and taking getLabelMedium(). That consumes the composition local directly. The code elsewhere is moving to MaterialTheme.INSTANCE.getTypography(composer, 6). The same swap is going into the legal document, portfolio, asset form and update dialog code, and I want this file to match. The accessor should give back the same Typography from the same local, so the label style should not change. The 6 is the changed-flags argument the other call sites pass as well. I copy it as it is rather than working out a new value.

I could keep the local and pull it into a shared holder, as the portfolio code once did with TypographyLocals. That still leans on the internal local getter, and the holder is being removed there, so I won't add one here. Only the style source changes. The restart group keys, FontWeight.Medium, the contentColor calls and the TextFieldKt.text arguments stay as they are. A test should render both the filled and the empty state under a custom MaterialTheme typography and check that both texts use that theme's labelMedium.